The logging helper's short method names (i, e, and elsewhere logError) are being replaced by clearer ones like info and error. PreferenceStore still calls the old names, so it has to move to the new ones. Otherwise it stops compiling and its initialization and clear-all logging are lost.

PreferenceStore logs in two places. One is inside the locked block that sets up the SharedPreferences, where it calls LogUtils.i on the normal path and LogUtils.e(message, throwable) in the catch. The other is in clearAll, which calls LogUtils.i before clearing and committing the editor. Other code in the project is already calling LogUtils.error, including error(String) and error(String, Throwable). So LogUtils is probably dropping its short names, and these call sites need to switch to match.

The fix is only a rename at each call site. The log messages, the lock handling, the shared editor and the commit behaviour stay as they are. The one thing to confirm is that error has an overload taking a Throwable, so the exception still reaches the log. I would also search for any remaining callers of i, e or logError in files I'm not touching here. A compile check covers this; no new behaviour needs a test.